The ad proxy's item types have generic names, `AdItem` and `AdPod`. These are easy to confuse with the SDK's own ad and ad-pod concepts. They should be renamed so each class states its role: the proxy's own per-ad record, and an ad break. Every place that uses them must follow the rename and keep compiling, with behavior unchanged.

In the buffering branches of `AdInfoListener.onInfo`, the code reads `adProxyManager.currentAd` into a local typed as `AdItem`. When that local is non-null, it calls `trackEvent` with event 22 on buffering start (701) or 23 on buffering end (702). The manager's `currentAd` field is being retyped to `AdProxyItem`, so these locals must change too or the listener stops compiling. `AdPod` becomes `AdBreak` at the same time, but this listener never touches pods.

I'm keeping this a pure type rename. Control flow, the `unusedCounter >= 0` guard, the null checks and the event codes all stay the same. `trackEvent` probably needs to take the new type as well, and that still needs a look. `AdProxyManager` and `AdMediaPlayer` fields are retyped alongside this. Any remaining `AdItem` or `AdPod` references elsewhere, such as queue casts, must follow. A test should confirm that 701 and 702 still emit events 22 and 23 for a non-null current ad.